The send-logs sheet (pages2/DebugReportDialogs) and the Java screens cannot use DebugReportViewModel as it is today. The sheet reads a state and a reset under names the view model does not offer, and Java code cannot reach the live instances as a static field. Debug reports should also carry only recent logs rather than the whole log export, so the send-logs flow works end to end.

Today the send routine is built with Logger.exportLogs(), which hands over everything the logger holds. I want the report to carry only recent logs, so I switch to Logger.exportRecentLogs(). I still need to check that it exists and what window it covers. The rest of the send path stays as it is: the early return while isSending, the copy that clears sentCode and error, and the launch in viewModelScope.

The sheet expects uiState and reset(). I add these as thin aliases over reportStateFlow and resetReportId(). Renaming the existing members would break the screens that already use them, so aliases are the better choice. The companion's instances is currently a Kotlin getter, which Java sees only as a method on Companion. Making it a @JvmField that holds the same liveInstances map turns it into a static field. Both names still point to one WeakHashMap, so view models that are collected drop out of both. A test should check that uiState reflects what reportStateFlow emits, that reset() behaves like resetReportId(), and that instances and liveInstances are the same object.